The "is_success" value in ad failure analytics is read from the SDK state in inconsistent ways across ad classes: isSuccess(), isReady(), isReady, isInitialized(). Every ad event should report the Google Ads or AppLovin SDK init state the same way, so the field means one thing in every event.

In this listener's failure bundle, "is_success" comes from calling isSuccess() on the Google Ads SDK state taken from AdsSdkInitRelayManager. Other ad classes fill the same field with isReady(), isReady or isInitialized(). The SDK state type probably now exposes a single isInitialized property, so these scattered accessor names are the problem. I read it as a property here rather than adding a compatibility method, because that keeps one definition of "ready at the moment of failure". The comment already says the value is the init state at the time of the failure, so the meaning of the field stays the same.

The same fix has to go into AppLovinBannerAd, GamRewardedVideoAd and RewardedVideoAdServer. Two of those files also pick up renamed callbacks: setRequestUuid and onAdTriggered. Any other caller of the old accessors still needs a look. A test should pin down that "is_success" in the bundle equals the SDK state's isInitialized for both an initialized and an uninitialized SDK.